The map-resource fields still carry the old `m_` prefix (for example `m_panel`, `m_chmura`, `m_rekin`, `m_fala`, `m_window`), which clashes with the cleaner naming used elsewhere. The map screen's panel drawing should read the renamed resource fields, so the code stays consistent and keeps compiling once the resource holder's fields are renamed.

Right now the map screen's draw loop runs `t_i2` from 0 to 3. It draws `bb_MMap.g_rMapa.m_panel[t_i2]` at x `t_i2*256`, with the bottom aligned to y 768 by subtracting the image height. The map resource holder's fields are being renamed to drop the `m_` prefix, so `m_panel` becomes `panel`. Clouds, shark, waves and the map window already switch to `chmura`, `rekin`, `fala` and `window`. Once the field is renamed, this reference would stop compiling.

I only swap the field name in both places it is used here, the image and the image-height argument. Position, loop bounds and alignment stay exactly as they are. I'm not adding a getter or alias, because the sibling call sites all use direct field access. I still need to check every other reader of `g_rMapa` for leftover `m_` names. A build plus a visual check that the four panels still fill the bottom edge is enough.